The upgrade dialog can crash in two ways. Tapping close on a non-forced upgrade fails when no upgrade strategy task is available. Also, work queued on the activity's handler can still run after the activity is destroyed. Closing and leaving the dialog should never crash.

When `view_upgrade_close` is tapped and `upgradeType != 1`, the close path calls `Beta.getStrategyTask()` and reads `task.status` straight away to decide whether to show the "downloading in background" toast. If that call returns null, for example because no task exists yet, reading `status` throws. The smallest fix is to treat a null task as "not downloading": skip the toast and keep going. The stat report and the rest of the close path still run either way. I don't want an early return there, because closing must still work.

`onDestroy` already calls `Beta.unregisterDownloadListener()` so that download callbacks stop touching views. Any runnables or messages already posted to `handler`, though, can still fire afterwards against a dead activity. Clearing all of them with `removeCallbacksAndMessages(null)` in `onDestroy` closes that gap. A test should close with a null strategy task and check there is no crash, then destroy the activity with posted messages pending and check that none of them run.